The personalized views list adapter still reads the view count through the old view selection source, but the presenter's `viewsManager` now holds the `AlvoLixViewModel`. The adapter should read the count from the view model, so each row still gets the right description and the last remaining view still hides its delete button.

Right now the adapter's bind code casts `callback` to `AlvoLixPresenter` and assigns `presenter.viewsManager` to a `ViewSelectionSource` local. It calls `getAlvoLixCount()` twice. The first call picks the description: a count of 1 means the single view covers all accounts, otherwise a plural string is used. The second call decides visibility: a count of 1 makes the delete button GONE. The fragment now assigns an `AlvoLixViewModel` to `presenter.viewsManager`, so that local type probably no longer matches. I could wrap the view model to keep the old interface alive. Instead I'll type the local as `AlvoLixViewModel`, import it from `app.lorsadex`, and call its `getViewsCount()`. That keeps one source of truth, the same way `RowClickListener` now reads `getAlvoLix()` from the view model.

The branching must stay exactly as it is: `count == 1` for the description and `visibility == 1` for hiding the button, with every other count giving the plural text and a visible button. Other code that still refers to `ViewSelectionSource` needs a look. A test should bind rows with a count of 1 and a count greater than 1, and check both the description text and the delete button's visibility.